The Robolectric job tests check that key controls are actually on screen, but they use two different visibility helpers: `PuffinJobs.inWindow` in most tests and `SignedIn.inWindow` in the my-tickets test. That makes it unclear what "on screen" means and lets the checks differ between screens. I want a single check, `StartFlow.whollyShown`, used by every screen test, including the heartbeat, wrong date/time, voucher, checkout, permits, subscriptions, cards and topups tests, so the assertions mean the same thing everywhere.

Today the ticket widget test opens the heartbeat screen and the wrong date/time screen from the wallet. It asserts that the title and refresh button, and the details text and settings button, pass `PuffinJobs.inWindow`. The my-tickets test makes the same heartbeat assertion through `SignedIn.inWindow`. So one screen is judged by two helpers that may not agree. I don't know whether `inWindow` requires a view to be fully inside the window or only partly. I'd rather not guess, because the wanted meaning is "wholly shown". The start flow tests already have `StartFlow.follow` and `StartFlow.texts`, so `StartFlow` is where the one shared visibility check belongs.

In this file I only add the `uk.co.bordersbuses.start.StartFlow` import and swap the two `inWindow` calls for `StartFlow.whollyShown`. Everything else stays as it is: the `PuffinJobs.next` navigation, the settle after the heartbeat refresh, and the check that the settings button starts `ACTION_DATE_SETTINGS`. The same swap goes into the voucher, checkout, contactless, permits, topups, subscriptions, cards and my-tickets tests. I still need to check whether `PuffinJobs.inWindow` and `SignedIn.inWindow` have any other callers before deciding whether to delete them.

One edge case needs care. Some call sites pass `getChildAt(0)` of a RecyclerView, which is null if the list hasn't laid out yet. `whollyShown` should probably fail in that case rather than throw, or the test can lay the list out first. The check itself should pin down that a view partly pushed off screen, for example hidden under the toolbar or cut off at the bottom edge, does not count as shown.